The Android 6.0 fingerprint path in BiometricPromptApi23 is hard to read. Its cipher modes are written as the bare numbers 1 and 2, with comments explaining what they mean. Its parameter and field names are misleading: encryKey is really the keystore alias, and encryData is really the plain text to be encrypted on enable. Anyone maintaining the authenticate and enable flows has to decode these each time. The code should say what it means directly, with the same behaviour, the same public method signatures and no change for callers.

Today authenticate calls authenInit with the literal 2 and passes 2 again to mKeyStoreHelper.getFingerprintCipher. enableFingerPrint does the same with 1, calling generateKey on the alias between the two calls. Inline comments note that 2 is Cipher.DECRYPT_MODE and 1 is Cipher.ENCRYPT_MODE, and that encryKey is the keystore alias. The inner FingerprintManageCallbackImpl keeps fields named localSaveKey, plainText and encryKey. Its three-argument constructor takes a parameter called encryData and assigns it to plainText. The naming drifts between layers: the same value is "encryData" at the entry point and "plainText" inside the callback.

The cause is simply poor naming, and comments are standing in for names. I will use the Cipher constants directly, since Cipher is already imported and used in this file. That makes the comments about the literals redundant, so I drop them. I rename encryKey to keyName everywhere: the method parameters, the callback field and both constructors. I rename encryData to plainText to match the field it ends up in. I could have introduced local constants or kept the old names and added more comments, but the JDK constants already exist and carry the meaning. Matching the callback's own field name removes the mismatch rather than documenting it.

Behaviour must not change. Cipher.ENCRYPT_MODE is 1 and Cipher.DECRYPT_MODE is 2, as the existing comments state, so authenInit and getFingerprintCipher receive exactly the same int values as before. Renaming method parameters in overrides does not affect the override relationship or callers, because Java matches on types, not names. The parameter names in IBiometricPromptImpl may still say encryKey. That is worth a look for consistency, but it is not required. The three-argument constructor changes from this.plainText = encryData to this.plainText = plainText. Here I must keep the explicit this. on the left, or the assignment would become a self-assignment of the parameter and leave the field null. The same applies to this.keyName = keyName in both constructors. The two-argument constructor still leaves plainText null, and the existing Javadoc remark about that stays accurate.

Beyond the constructors, every reference to the old field name encryKey inside FingerprintManageCallbackImpl has to move to keyName. That probably includes its success handler, which likely uses the alias and the local save key to encrypt or decrypt and persist the result. I need to check the rest of the inner class for uses of encryKey so it still compiles. Nothing outside this file should need to change, since no signature types change.

A test should pin down that enable still requests an encrypt-mode cipher and authenticate still requests a decrypt-mode cipher for the same alias and local save key. It should also check that after enable, the callback holds the supplied plain text and alias rather than nulls, which would catch a shadowing mistake in the constructor. A round trip still needs to work: enable followed by authenticate recovers the original plain text.